The data-layer instrumented test suite only exercises the home repository. Search-tag lookup has no coverage: nothing in the test suite confirms that asking for tags for a keyword comes back from the stub API server as a successful response with both suggestion and trending entries filled in. Add a test that queries search tags for a sample keyword such as "Landscape" against the stub server. It should check for success and that neither list is empty. That way a regression in the search repository or its response parsing fails the suite instead of reaching users.

Today `homeRepo()` in the test class builds its API stack inline. It takes `AppModule.INSTANCE`, gets an OkHttp client with tokens and the base URL, builds Retrofit and the API service, and wraps that in an `ApiHelperImpl`. It passes the result through `provideApiHelper` and hands it to `provideHomeRepository` along with the preferences and the download-status DAO. The search repository needs the same API helper. Copying that chain into a second place would be brittle, so I'll move it into a small private `apiHelper()` method that returns the `ApiHelper` interface. `homeRepo()` then calls it and keeps the same preferences and DAO arguments.

For the search side I'll construct `SearchRepo` directly with `apiHelper()` and `preferences`. I'm not routing it through a module provider because I'd have to check whether `AppModule` has a provider for it. Its constructor taking those two arguments is an assumption worth checking against the class. The call is `callSearchTagListApi("Landscape")`, and I'll wait on its result with the existing `await` helper the other tests use, which gives a `Resource<SearchTagResponse>`. I'll import `ApiHelper`, `SearchRepo` and `SearchTagResponse`.

The test should pin down three things. The status must be `Status.SUCCESS`. `getSearchTag().getSuggetion()` must be non-empty, and `getTrending()` must be non-empty. The misspelled "Suggetion" getter is unclear, but it is what the model exposes, so I use it as is. If the stub server has no canned search-tag response, or the JSON keys don't match the model, one of these asserts fails. A null `getData()` would surface as an exception rather than a clean failure, which is acceptable for now. I'm not asserting specific tag values, so the test stays independent of the stub's exact content.